The members injector for GuidelinePublisherListActivity exposes a static helper named injectDependencyOne. That generic, position-based name hides which field it fills. Other injectors name their helpers after the target field. The helper should be named for the field it sets, mGuidelineRepo, so callers and readers can tell what it injects.

Today injectMembers calls injectDependencyOne, which assigns the supplied GuidelineRepository to activity.mGuidelineRepo. The name says nothing about the field, and the parameter is called guidelineRepo even though the field is mGuidelineRepo. The sibling injectors are being moved to the same scheme, with one helper per field named inject plus the capitalised field name. Examples are injectMGuidelineRepo, injectMrRepo and injectGuidelineRepo for a field that is plain guidelineRepo. This one should match, so it becomes injectMGuidelineRepo with its parameter renamed to mGuidelineRepo. The assignment itself stays the same, and so does the lack of a null check that the doc comment describes.

The method is public static, so any external caller of injectDependencyOne on this class still needs a look, probably tests or manual injection sites, and must be updated in the same step. The doc comment still says the value goes to guidelineRepo, which is a little off, since the field is mGuidelineRepo. A test should pin down that injectMembers puts the provider's instance into mGuidelineRepo, and that a direct call to injectMGuidelineRepo sets the field.